The getters on our EventBus event classes are named after things they don't return. The attendance date-wise event hands back the whole month model through a getter named like a day list. The leave regulation event returns the regularisation history model through a getter named for attendance details. The update-leave-regulation event's getter is named for a withdraw-leave status. Every screen that handles these events reads wrongly and is easy to misuse. Please give these getters names that match what they return, and update every caller. Nothing users see should change.

Right now the calendar activity's onEvent for AttendanceDateWiseEvent calls getLstAttendanceDateWiseList(), but that returns an AttendanceMonthDateModel. The code then chains getAttendanceDateWiseModels().get(0).getLstAttendanceDateWiseList() off it, so the same name shows up at two levels with different meanings. The handler also reads getLstAttendanceCounts() through that misnamed getter and drops counts whose statusId is 7. In the same activity, the LeaveRegulationEvent handler calls getAttendanceDetailsModel(), which actually returns a PostRegularizationHistoryModel. The event class's own javadoc says the getter name is "the one the calendar screen calls".

I'm renaming the getters to getAttendanceMonthDateModel() and getPostRegularizationHistoryModel(), matching the fields they return. I'm also renaming UpdateLeaveRegulationEvent's getWithDrawLeaveStatus() to getUpdateLeaveRegulationModel(). I considered keeping the old names as deprecated aliases, but these events are internal to the app and the compiler will flag every stale call site. Aliases would only keep the confusion alive. The javadoc line that justified the old name goes too.

Other places have to move in step. CheckInOutRegularisationFragment and HalfdayCheckInOutRegularisationFragment both branch on the LeaveRegulationEvent's response status and message. LeaveRegulationFragment and ApproveLeaveRegulationActivity read the update event's status. Any other subscriber of these three events probably needs the same edit, and a full build will confirm that none is left. In the calendar handler itself, only the receiver of each call changes. The null check on the month model still gates the block. The code still takes the first date-wise model only, and still rebuilds the grid with the activity's own month and year. Statuses equal to 7 are still filtered out of the shared counts list. This is not the place to harden the unguarded get(0) on an empty list. It behaves exactly as before and is out of scope.

For testing, the main check is that everything compiles with no references to the old getter names. Behaviour should be pinned as well. A successful regularisation response still shows "Updated Successfully" with "Request sent for approval". A failed one still shows "Alert" with the server's response message. The calendar grid still fills from the first date-wise model. The count grid and legend still leave out entries with statusId 7. The approve and reject flows still show their success dialog when the update status is true.